If MainActivity receives a new intent, such as a search, before the first categories have loaded, the app crashes: navController is still unset at that point. There is no navigation graph yet to handle such an intent, so the activity should quietly ignore it and not crash.

navController is a lateinit property that is set only once the first categories arrive. Its comment says it must be set before onNewIntent or onSupportNavigateUp use it, because an earlier read throws UninitializedPropertyAccessException. onNewIntent reads it unconditionally. It handles auth callbacks by path and then other actions, search among them. An ACTION_SEARCH that lands right after create, before start and before any categories exist, therefore crashes. Queuing the intent until the graph exists is a possible fix, but it means holding state and replaying it later. Dropping the intent is simpler, and it matches the fact that there is nowhere to take it yet.

So, right after super.onNewIntent, I return early when this::navController.isInitialized is false, and I update the property comment to describe that behaviour. Auth callbacks that arrive this early are dropped too, because they also go to the graph. onSupportNavigateUp may still need a look. A test should build the activity, deliver a search intent before start, then resume it and check that it settles on homeFragment without crashing.